The credit-data use case does not compile against the current bank SDK payment models. The SDK renamed the fields of CreditPaymentData, PurchaseSum and TrustCardId, and the use case still uses the old names. It also leaks out of the module as a public class. It should build the same credit data under the new field names and stay internal to the module, like the neighbouring use cases.

GetCreditDataUseCase builds a CreditPaymentData from the payment details. It sets a timestamp, a PurchaseSum made from the cart total and the converted currency, and a TrustCardId taken from the params. It also sets the split merchant id, the cart's external id passed as orderId, a null sbpToken, and the payment's orderId value passed as paySparePart. Those names no longer match the SDK models. They become purchaseTimestamp, currency, value, externalId, splitId and orderId. The use case also has to become internal. toBankSdkFeatureCurrencyCode is now internal, and the sibling use cases and SplitMerchantDataRepository are internal too, so a public class that exposes them would fail to compile.

The main risk is the orderId name. Before, it carried the cart external id. Now it has to carry paymentDetails.orderId.value, and the external id moves to externalId. The null sbpToken maps to splitId, which stays null. The empty-string fallbacks for a missing card, a missing merchant data or a missing external id do not change. A test should check the mapping field by field: the cart's external id ends up in externalId, the payment's order id ends up in orderId, splitId is null, and each missing input gives an empty string.